The spatial audio widget helper takes its report callback and support listener types from the download package, though they have nothing to do with downloading. Anyone registering for spatial audio reports or support changes has to depend on download code. Registration should instead accept listener types from the spatial package, with the same behaviour: support changes still reach every registered listener, and a null report callback is still ignored.

Right now ZendeDexWidgetHelper imports download.ReportCallback and download.SupportListener. It keeps a ConcurrentHashMap from address to SupportListener. registerSpatialSupport puts the listener under its address, and notifySupportChanged loops over the map's values and calls onSupportChanged(isSupport) on each. registerSpatialReport returns early when the callback is null. The only link to the download package is the parameter and field types, so the fix is a type swap to spatial.SpatialReportListener and spatial.SpatialSupportListener. The map's value type and the loop variable follow along. I won't keep the old types around behind an adapter. Wrapping one listener in another would add indirection, and the spatial code would still depend on download.

Both registration methods carry @Override, so the ZendeDexWidgetService declarations have to change the same way or the build breaks. SpatialReportCallback's constructor takes the report callback and must accept the new type too. Every caller of registerSpatialReport and registerSpatialSupport probably passes an implementation of the old interfaces, so those callers need a look. The new spatial types need the same method names as the old ones, at least onSupportChanged(boolean), so the bodies stay as they are. A test should register support listeners under two addresses and check that a support change reaches both. It should check that registering again under the same address replaces the earlier listener. It should also check that a null report callback is ignored.